In the quad player screen, selecting a different tile makes each player pick up another listener, so callbacks multiply the longer someone uses the screen. Changing the selected tile should not change how many listeners any player has: each player should have exactly one for the life of its view. This matters because duplicate listeners repeat the same reactions to player events. A regression test should pin this down alongside the existing check that the quad screen shows one player per live stream.

In QuadPlayerView the factory creates a QuadPlayerListener for the player but never attaches it. The attaching happens later, in the block that the new comment describes as rerunning on every recomposition. There, after the fullscreen-toggle listener is set up, a fresh QuadPlayerListener is built with playerType FULLSCREEN and layoutParamsP and passed to vlPlayer.addPlayerListener. Anything that recomposes the view, such as the view model's selected player changing, therefore adds one more listener to the player, and the earlier ones are never removed.

The fix I prefer is to attach the listener once, in the factory, right after it is constructed, and to drop the create-and-add from the rerunning block. The factory already builds the listener with the real type, element and videoId, so that is the one to keep. I could instead keep the add in the rerunning block and guard it, or remove the old listener before adding the new one. But that keeps rebuilding objects on every pass and depends on remove being reliable. Moving the add also ends up attaching the listener built with the caller's type rather than a hard-coded FULLSCREEN one, and the difference probably deserves a look to make sure fullscreen handling still behaves. The toggle listener in that block stays where it is.

For the test, I pull the quad setup into a private openQuadScreen that returns the decor view once both players show, and keep the cam1/cam2 assertion on top of it. The new test reads VLPlayer's private videoListeners field by reflection. It records each player's listener count, calls setSelectedPlayer(SelectedPlayer.TWO) on the view model, idles the main looper, and asserts the counts are unchanged.